The playlist detail header does not line up with the rest of the app. Its subscribe/unsubscribe handlers use a different `Subscribe` annotation from the one the other presenters use with `org.greenrobot.eventbus`. It reads podcast fields by names the model probably no longer has, and its binding entry point does not match the lifecycle method the base presenter calls. As a result, the header's subscribe state, its SUBSCRIBE_BUTTON analytics type and its initial binding are unreliable. The header should follow subscribe events, show the correct button state, log type 2 for private podcasts and 1 otherwise, and bind when the page opens.

Right now `PlayGroupDetailInfoPresenter` imports `Subscribe` from a package other than `org.greenrobot.eventbus`, while its `ThreadMode` already comes from greenrobot. It reads `podcast.subscribed` and `podcast.secondaryType` and overrides a method called `bind()`. The other presenters being aligned, such as the search podcaster and user rows, the feed playlist presenter and the recording player, all move to the greenrobot `Subscribe`. Their podcast model code uses `subscribe` and `privy`. I expect the bus to find only methods that carry its own annotation. If so, `onEpisodeUnsubscribeEvent` and the matching subscribe handler never fire, and the header keeps stale state after a subscribe or unsubscribe elsewhere.

The fix is to align this file with those shared names rather than add adapters or aliases. I switch the import to the greenrobot annotation. I read and write `podcast.subscribe` in `updateSubscribeView` and in both event handlers. For the analytics type I use `podcast.privy`, which matches the comment in `SubscribeClickListener`: the logged type is 2 for a private podcast and 1 otherwise. `secondaryType` was an unclear name for that flag, so I drop it. I rename `bind()` to `onBind()`. The method carries `@Override`, so this probably matches the hook `TrackedPresenter` declares, and the compiler will confirm it.

Alongside this, the click listeners and runnables (`SubscribeClickListener`, `SubscribeRunnable`, `FollowRunnable`, `AuthorClickListener`, `PodcastHomeClickListener`) read `presenter.playGroupInfo`, and `PlayGroupDetailTitleInjector` assigns and resets `playGroupInfo`. The presenters they reach must expose that field name. `SubscribeClickListener` also moves to `TaskEvent.sendTaskWithParams` and `Account.checkLoginAndRun`. Any other callers of the old names still need a sweep.

Some edge cases stay as they are. An event whose `itemId` differs from `podcast.itemId` is ignored, and when `playlistType` is 2 the follow state still comes from `author.followed`. A test should post a matching subscribe event and check that `podcast.subscribe` becomes true and the button hides. It should post a matching unsubscribe event and check the reverse. It should check that a mismatched id changes nothing, that the logged type is 2 when `privy` is set and 1 when it is not, and that `onBind` sets the title and cover.